The activity that downloads and uploads livestock data keeps its parser fields under cryptic names such as lmj and pbj. Nobody can tell what they hold without tracing their assignments. Please give them descriptive names that match their types so the download code reads clearly, consistent with the login and download screens.

DownloadUploadLiveStock declares a public SubjectMaster field named lmj and a public PopBatchJson field named pbj. In the subject download callback, lmj is built from user_code, the response string and the application context. SubjectMasterJson() is then called on it, and a positive count turns btn_dwonload's colour. The names say nothing about the types, and "lmj" also labels a different parser type in DownloadFragment, which adds to the confusion. I'm renaming them to subjectMaster and popBatchJson, following the type names, and doing the same in LoginPage and DownloadFragment so the vocabulary stays consistent across screens.

This is purely a rename. The construction arguments, the response.length() > 0 guard, the conv > 0 check and the colour all stay as they are. Because both fields are public, I still need to search the project for any outside access to lmj or pbj on this activity and update those references. Nothing new needs testing beyond a successful compile and the subject download still changing the button colour.